The dialog views build their layouts by inflating a resource and then looking up child views with explicit casts such as `(TextView)` and `(ImageView)` on every `findViewById` result. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. Lint and the IDE flag every one of them, and across several dialog and account views this adds up to a lot of noise that hides real warnings. The wanted outcome is view lookup code without redundant casts. Behaviour and the views that are found must stay exactly the same.

In `CustomDialogView`, each branch of the switch over the four-character layout code ("0011", "0110", "0111" and the content-only case above them) inflates its own layout into `this`. Each branch then calls `findViewById` on the returned container and casts every result to `TextView` or `ImageView` before assigning it to a local of that same type. The split line is the one exception: it is already taken as a plain `View` with no cast. Those casts add nothing at compile time. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the type parameter is inferred from the declared type of the local, and the checked cast the compiler inserts is the same one the explicit cast was doing.

The need is not a bug. It is cleanup. The redundant-cast inspection fires on every one of these lines, and the same pattern appears in `ButtonDialog`, `CartoonDialog`, `CustormerDialogView` and `PrimaryAccountView`. I want all of them handled consistently so the warning count actually drops, rather than fixing one file and leaving the rest. In this file, every line that reads `(TextView) x.findViewById(...)` or `(ImageView) x.findViewById(...)` becomes a bare call, and the declared local type carries the type. I leave the splitLineView lookups alone, since they never had a cast. I also leave the comments, the `setTag` / `FinanceImageLoader.loadImage` order and the `toHalfWidth` calls untouched.

One alternative is to keep the casts and suppress the inspection, or to switch to view binding. Suppression hides the problem. View binding is a much larger change: it touches the layouts and the build configuration, and it is out of scope for a cleanup. Dropping the casts is the smallest change that is actually correct.

On edge cases, the runtime behaviour has to be identical. With the explicit cast, a wrong view type in the layout throws `ClassCastException` at the assignment. With inference, the compiler inserts a checkcast at the same spot, so the same exception appears at the same line. Null results pass through either way, because casting null never fails, so the existing assumptions about each id being present are unchanged. The one place inference could trip is a call used as an argument or in a chained expression with no target type. Here every call is a direct assignment to a typed local, so inference always has a target. `findViewById` is generic only from API 26. The project probably already compiles against that level, since other files make the same change, but I still need to confirm `compileSdkVersion` before relying on it.

Beyond the dialog classes, the other view classes with the same pattern need the same treatment. For field assignments in `CartoonDialog` and `CustormerDialogView`, the field's declared type provides the target. Any remaining unchanged lines, such as the redundant `(View)` cast on `View.inflate` in `CartoonDialog`, are worth a separate look but do not block this work.

For tests, this is behaviour-neutral. I would rely on a clean compile plus whatever UI or instrumentation coverage exists for these dialogs. If any test inflates `CustomDialogView` for each layout code, it should assert that the title, content and button texts and the title image tag are set as before. That pins down that the lookups still resolve to the same widgets.